This result-detail fragment still depends on the app's own copies of helpers that now live in the shared library: its own scroll-friendly list views, the result picture adapter, the debug logger, and the audio playback and duration-formatting helpers. The sibling evaluation and task-finish fragments are being moved onto the shared versions at the same time, and this screen should match them. Nothing visible should change: the same sections, picture strip, voice buttons with their durations, and playback behaviour. What matters is one shared implementation for these screens, so fixes land in one place.

Right now the fragment binds three list views with two different app-local types: `listview` and `listview2` are `MyListView` from the activity package, while `valuatereReplenishLv` is `ListViewForScrollView` from the widget package. Both exist only so a list can sit inside a scroll view. The picture RecyclerView uses `ResultPicAdapter`. Logging goes through `LogUtils.debug`. Voice records are handled by `AudioUtils`, which reads a clip's duration, formats it, plays it and stops it. I want all of these on the shared library's versions, the same ones the neighbouring fragments are moving to.

For the list views I am replacing both local types with the library's `Lib_ListViewForScrollView`. That leaves one widget type in place of two. It also matches what `EvaluateServiceDetailFragment`, `EvaluateResultGuaranteeDetailFragment` and `TaskFinishDownFragment` are getting. I could have kept `MyListView` for the two standard and parts lists, but that would leave this screen as the only one still using it. ButterKnife casts to the declared field type, so the layouts behind `R.id.listview`, `R.id.listview2` and `R.id.valuatere_replenish_lv` still need a check that they declare the library class. If they don't, binding fails at runtime rather than at compile time. `PhotoAdapter` replaces `ResultPicAdapter` and takes the same context and picture list. The existing behaviour of building a fresh adapter on every reload stays as it is.

For audio I am splitting the work. `AudioUtils` keeps creating the record button and reading the duration, which becomes `getDuration`, the name the sibling fragments already call. Formatting, playing and stopping move to `RecordUtil`: `formatDuration`, `playAudio` and `stopPlayer`. I considered moving everything into `RecordUtil`. But `createRecordButton` builds an app widget, `Widget_RecordButton`, so it belongs with the app's helper. `RecordUtil.playAudio` still throws `IOException`, so the existing catch blocks and the `isPlaying` reset stay intact. The stop path still only calls into the player when `mediaPlayer.isPlaying()` is true.

Logging becomes `LogUtil.logDebug` with the same tag and message. The detail request now posts its result through `super.handler`, the handler `BaseFragment` provides, instead of `requestHandler`. That keeps the UI-thread hop tied to the base class the other fragments use. Where `requestHandler` was defined still needs a look, so nothing else breaks if it goes away.

There are some edge cases. `recordDuration` is overwritten on each pass of the loop, so it ends up holding only the last clip's duration. I am not touching that. The per-button `position` capture has to stay, so each button plays its own file. If `getDuration` and the old `getAudioDuration` differ in units or failure value, the formatted label could change. I need to compare them before trusting the label. Imports also need tidying: the two local list-view imports go, the shared `RecordUtil`, `LogUtil` and `Lib_ListViewForScrollView` imports come in, and `AudioUtils` stays because it is still used.

A test should pin down the behaviour users see. After a detail load, the standard, parts and replenish lists show every row inside the scroll view without clipping. The picture strip shows the execution photos. Each voice button shows the same duration text as before for the same file. Tapping a button plays that button's clip and ignores taps while something is playing. The stop path halts playback when leaving the screen. A missing audio file should still be caught and reset `isPlaying`.